The command list's saved position has no tests. Being unmodified only at the saved position, and staying modified once that position is lost, is what tells a document whether it still needs saving. The undo and redo tests should pin this down.

The tests for the command list cover the undo and redo positions and a new command dropping the redo branch. Nothing checks `setFixed` and `isModified`, although a document leans on them: after `write()` it should read as unmodified, and after a redo as modified again. I want a test that marks a position, moves off it and back with `execute` and `undo`, and expects `isModified` to follow.

The harder case is a saved position that sits on the redo branch. I redo, fix the list there, undo, and then execute a different command. That drops the branch, so the saved state can never come back, and the list must report modified. If the saved position is kept only as a count or index, the new command would land on the same index and wrongly read as unmodified. I still need to check how `CommandList` records it. I also extend the class comment to name the saved position.